StrokeTextView's outline sometimes keeps showing old text after the view's text changes. This happens when the new text doesn't cause a re-measure, for example a same-width update in a fixed-size view. The outline should always match the filled text on screen; right now they visibly disagree.

Right now the outline is a second view, strokeView, and it only gets its text in onMeasure. There it copies getText() over when the two differ. The comment there assumes every text change triggers a new measure, but that isn't guaranteed. When the view's size can't change, a text update may only invalidate and redraw. Then onDraw calls strokeView.draw with the stale text, and super.onDraw paints the new fill on top, so the outline and the fill disagree.

I'll add the same null-or-unequal check at the top of onDraw, before strokeView.draw. The sync in onMeasure stays, because strokeView needs the current text before it is measured. The equality guard keeps setText from being called on every frame. Calling setText from inside onDraw could request a layout on strokeView, and that probably needs a look. Overriding setText instead is tricky because it runs during the superclass constructor, possibly before strokeView exists. I'll also update the comment in onMeasure. A test should change the text on a fixed-size view and check that strokeView's text matches after the next draw.